The topic detail screen has several display and paging problems. The "举报" (report) text in the title bar is drawn much larger than the dimension intended for it. Loading more comments can request the wrong offset, so comments get repeated or skipped. After a pull-to-refresh, loading more sometimes stays unavailable. When a topic's title or content is hidden because it is empty, it can stay hidden after new data that does have a title or content is shown. All of these should behave correctly.

The report label is sized with `setTextSize` using `getDimensionPixelSize(R.dimen.topic_info_report)`. The single-argument overload reads its value as scaled pixels, so a value already converted to pixels gets scaled a second time and the text comes out oversized on dense screens. I want to pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. The other option is to divide by the density myself, but stating the unit is clearer.

For paging, `start` goes up by `datas.size()`. Probably `datas` holds only the items from `comment_list` that pass a check, so when some are skipped the offset falls behind the server's and the next page repeats rows. The server counts what it returned, so I'll advance by `comment_list.size()` and use 0 when the list is null, to avoid a crash. On refresh, `start` is reset to 0 and `is_refresh` is set, but load-more is never turned back on. It is probably turned off elsewhere once the end of the list is reached, so I'll call `pullToRefreshView.setLoadMoreEnable(true)` there to allow paging again.

The header binding sets `main_topic_title` and `main_content` to GONE when they are empty, but never sets them back to VISIBLE. Since the same views are filled again on refresh, a hidden view stays hidden. I'll make each branch set visibility explicitly. Tests should check the report text size in pixels, that `start` matches the raw count of returned comments even when some are filtered out, that load-more works after reaching the end and then refreshing, and that title and content show again after going from empty to non-empty.